The schedule mapper that turns a stored charger schedule into the schedule card model still depends on the old charger schedule type and the old names on the UI model. The rest of the app is moving to the privorio schedule model (with `localMondays`-style day flags and a `mode` charging current), and the UI model's fields have been renamed. Because of this, the mapper no longer lines up with either side. It should accept the privorio schedule and produce the renamed UI model. The output must stay the same: same day ordering, charge type, overnight marker, upcoming status, target and enabled state.

Today `ScheduleMapper` imports `ChargerSchedule` from `charger.model`. It reads the weekday flags as `isLocalMondays` through `isLocalSundays` and treats `isCurrentNegative` on `schedule.mode` as a property. It builds `ScheduleUIModel` with `scheduleId`, `chargeType`, `nextDayStart`, `fromTime`, `toTime`, `level`, `status`, `availability` and `recurrence`. The day list starts with Sunday as 7 when the week does not start on Monday and ends with it when it does. The two Sunday checks have opposite conditions, so 7 is added at most once. In `mapChargingStatus`, a negative current takes priority over an OFF_PEAK type.

The need comes from the model switch. Other code that handles schedules, such as the add/edit screen and the suggested-schedules use case, is moving to `privorio.PrivorioSchedule`. The helpers in `app.schedule4` (`isOvernight`, `isAllDaysEnabled`, `isWeekdaysOnly`, `isWeekendOnly`) are extensions on `PrivorioSchedule`, and their day flags are now `localMondays` and so on. `isCurrentNegative` lives in `privorio` and is called as a function. The UI model now expects `id`, `type`, `showPlusOne`, `startTime`, `endTime`, `mode`, `target`, `enabled` and `periodic`.

I could rename every parameter type in this file to `PrivorioSchedule`. Instead I import it as `ChargerSchedule`, which is the approach the other migrated files take. The private mapping functions and `toScheduleModel` keep their signatures, and only the import and the call sites that really changed are touched. For the same reason I import `isActiveAt` under the alias `isActiveNow`. The name suggests it takes a point in time, so every call site that uses `isActiveNow` still needs a look to confirm it passes the right moment and does not assume the old no-argument form. The schedule's own id now comes from `schedule.id` and no longer from `scheduleId`.

Some behaviour must not drift. The Sunday placement has to follow `isWeekStartsMonday` exactly as before, and 7 must still appear at most once. Discharging must still win over OFF_PEAK when the current is negative. `showPlusOne` has to carry the same `isOvernight()` result that `nextDayStart` used to. Start and end times pass through unchanged from `localStartTime` and `localEndTime`. Other callers that build or consume `ScheduleUIModel` with the old argument names, and any code that still imports the `charger.model` type, probably need the same treatment.

A test should map a schedule with Sunday plus some weekdays under both week-start settings and check that 7 lands first or last and appears only once. It should check that a negative-current mode on an OFF_PEAK schedule maps to DISCHARGING. It should check that an overnight schedule sets `showPlusOne`. It should also check that the id, times and the enabled, target and periodic values reach the right renamed fields of `ScheduleUIModel`.